The withdrawal payee picker in the newer screen has its own inline copy of the Me/Other toggle rule, which can drift from the older screen. Both screens should follow one shared rule: switching sides starts details afresh, re-choosing the current side keeps them.

Right now chooseMe and chooseOther are two small lambdas. Each calls onChange with form.chooseMe() or form.chooseOther(), but only when the form is currently on the opposite side (guarded by form.other). The same lambda serves as the clickable row's onClick and the RadioButton's onClick. The older ui3 code probably has this logic in PayeeToggleAction. Keeping a second hand-written version here means a later fix to one screen can miss the other. So I am replacing both lambdas with bound references to PayeeToggleAction.applyToggle. The boolean gives the side being chosen, false for Me and true for Other. Because this is a function reference, both the row and the radio button still receive a zero-argument click handler.

I still need to confirm a few things in PayeeToggleAction. Its guard must match the current one: onChange fires only when the target side differs from form.other. The part that resets the details must still go through chooseMe or chooseOther. I also need to work out what the trailing 0 argument controls, since its meaning is unclear from the call site. A test should pin both cases. Tapping the unselected side calls onChange once with freshly reset details. Tapping the already selected side, through either the row or the radio button, does not call onChange at all.